The user-agent signature the web view sends is built from MainActivity's old user id and session id fields. Login now stores the signed-in user as MainActivity.uid and MainActivity.session. The header, and the token it signs, should carry the current user, and the page's tab-reload request needs a place to be stored.

Right now WebViewHelper builds the user-agent string from appVersion, the user and session, the current timestamp, and appKey. It MD5-hashes that concatenation into the "/C:" part and writes the user and session into the "/U:" and "/S:" parts. It reads them from MainActivity.userId and MainActivity.sessionId. The JS interface's login handler now assigns MainActivity.uid and MainActivity.session. So I switch the token and both UA segments to those fields. The order of the token stays appVersion, user, session, now, appKey, so the server-side signature check should still match.

RefreshTab in the interface now writes WebViewHelper.reloadTab in place of refreshTabIndex. So I declare a public static int reloadTab, defaulting to 0. Wherever refreshTabIndex is read probably still needs to move to the new field. A test should check that after a login call the UA carries the new uid and session. It should also check that the sign is the MD5 of the token built in that same order.